Our row layouts pass the horizontal arrangement as the opaque value `g0.n_2.a`, so nobody reading the code can tell how children are placed. Use the standard, named Compose start arrangement instead, consistently across the carrier form and the other screens, without changing layout behaviour.

Every row built through `t0_2.b(...)` takes a horizontal arrangement, a vertical alignment, the composer and a flags value. In the carrier form's type-selector row, that first argument is `g0.n_2.a`. The name tells the reader nothing, and the same pattern repeats across the dispatch list, payments dialogs, screen blocks and others. I believe `g0.n_2.a` is the default start arrangement, which is what a Row uses when none is given. That equivalence is the one thing I need to confirm before relying on it. If it holds, passing `Arrangement.Start` keeps the layout identical and makes the intent readable.

I am not wrapping it in a local constant or helper. The public `Arrangement.Start` is already the clearest name. For this file, the work is importing `androidx.compose.foundation.layout.Arrangement` and swapping the argument. The vertical alignment, the composer and the flag 48 stay as they are. The other files need the same edit, including places that first assign the arrangement to a local such as `rowArrangement`. A check should confirm that children still start at the leading edge, including under right-to-left layout direction.